The label-length filter in the custom label screen names its filter parameters arg0 through arg5. That makes the GB18030 byte-count check and the deletion handling hard to follow. Other listeners across the app have the same placeholder names. I want descriptive names that match the Android callback signatures. Behaviour must not change, so the limit logic can be read and reviewed with confidence.

The lengthFilter's filter method takes arg0..arg5. The byte-length comparison subtracts the replaced slice of arg3 and adds arg0, all measured in GB18030 bytes against getMax_custom_length() * 2. It is correct but hard to read: you have to remember that arg3 is the destination Spanned and that arg4/arg5 bound the range being replaced. The deletion branch has the same problem, where arg0.length() < 1 with a non-empty arg4..arg5 range returns arg3.subSequence(arg4, arg5 - 1). I'm renaming to the InputFilter contract names: source, start, end, dest, dstart, dend. start and end stay unused, as before.

This is a rename only. Each expression keeps its operators, bounds (the >= 1 and the - 1 slice) and return values. Only the identifiers move, so the toast, the empty-string return and the one-character-per-delete behaviour are unchanged. I'm applying the same idea elsewhere. The TextWatcher parameters become start/before/count and start/count/after to match the framework. onCancelled's arg0 becomes cex, and the dialog callback parameters get meaningful names. A test of the current behaviour is enough to confirm nothing moved. It should pin down three things: an insert that pushes the GB18030 byte count over the limit returns "" and shows the toast, a deletion of several characters removes one, and a single-character delete passes through.